The help-request activities, including CancelaSocorroFragment, carry leftover noise. Some getSharedPreferences calls throw away their result. Coordinates are parsed through boxing, and a redundant parenthesised default is passed to getBoolean. Empty strings are built with new String(). None of this changes behaviour, but it makes readers wonder whether a preference file is meant to be read, and it clutters code that is already hard to follow. The activities should be cleaned up so the code says only what it does, with identical behaviour.

In the cancel activity, onCreate calls getSharedPreferences("DadosSolicitacao", MODE_PRIVATE) and discards the result. It has no observable effect, so I can drop it. The send path checks settings.getBoolean("confirma", (false)) == false, and the parentheses around false add nothing. Latitude and longitude go through Float.valueOf(...).floatValue(). Float.parseFloat does the same thing without the boxed intermediate. It keeps the same semantics: "0" parses to 0 when the key is absent, and a non-numeric string still throws NumberFormatException. The comment that names the method has to change to parseFloat so it stays accurate. In cancelar, msg starts as new String(). A literal "" is equivalent here because msg is only reassigned or sent, never compared by identity.

The same patterns appear elsewhere, so I'll fix them in one pass. RespostaSocorroFragment has an unused dSolicitacao local and the same getBoolean and parse forms. BroadCastSendLocation has discarded getSharedPreferences calls and uses a literal 0 where Context.MODE_PRIVATE is clearer. Its comment cites a line number that will drift, so it should say "below" instead. FinalizarFragment assigns mensagem twice. MapsActivity wraps doubles in String.valueOf inside a concatenation. I'm not reworking the confirm logic itself, only the form of it.

No behaviour should change. A test should check that a missing latitude key gives 0.0f and that a garbage value still throws. It should also check that the cancel message is empty when no radio button is checked, and that the "confirma" gate still sends when the key is absent.